The "About this app" entry in settings leads nowhere useful. Its screen should open with "About this app" as its title and list, in order, "Terms of service", "Privacy policy", "Accessibility statement", "App version" and "Unregister my account". The three library pages should open the library's own terms, privacy and accessibility pages. "App version" should open the version screen, and "Unregister my account" should open the unregister flow. Users need a dependable way to reach the library's policies, check which version they run, and leave the service, and today this screen gives them none of that.

The about screen's fragment is being moved onto `SettingsViewModel`. That view model has nothing to offer it yet: no title and no list of rows. It also can't be built by the view-model factory as things stand. The factory entry I'm wiring passes a `DismissActionFormatter` and a lambda `UrlMatcher` that closes a page when its address matches the library's home link. The constructor, however, still asks for `DismissActionDescriptionProvider` and `DismissInterceptor` and delegates to those interfaces. So I change those two parameters and their `by` delegations to `Formatter` and `UrlMatcher`. I keep the parameter names so the rest of the class, which reads `dismissInterceptor`, still compiles.

For the content I add two published states. `appInformation` holds the title, taken from `SettingsKey.ABOUT_THIS_APP`. `settingsItems` holds the rows. The three web pages follow the same pattern, so I pair each `SettingsKey` with its `NavigationFlow` value and map the pairs into `SettingsRowItem`s. Each of those carries a `ToSettingsWebView` with the page title and flow. The version and unregister rows open native screens, so each gets `ActionDirections` with its view id and `Presenter.ABOUT_THE_APP`. I import `NavigationFlow` under the alias `SettingsNavigationFlow` so the existing references in the class keep their name.

The fragment's click handler casts the clicked item to `SettingsRowItem` and its `value` to `NavDirections`. That means every row value has to be a navigation direction, which `ToSettingsWebView` and `ActionDirections` probably both are; I still need to confirm that. The list is typed `List<Any>` because the shared adapter binds headers, user cards, logout buttons and rows through one binder. Titles come from `getString`, so a missing string would give a blank row rather than a crash; I should check that every key is present in the strings source. I also need to confirm the factory registration for `SettingsViewModel` sits alongside the existing `SettingsViewModel3` entry.

A test should open settings and tap "About this app". It should then check that the toolbar title reads "About this app" and that the row texts come out in exactly the five-item order above. Finally it should tap the fourth row and check that the version screen is the one shown.